Photos picked for side-by-side comparison don't load reliably from their saved file paths in the Robolectric native-graphics tests. When loading fails, the compare screen gets nothing to show. Loading should yield the same bitmaps from a plain file read, so the compare screen works and can be covered by tests.

PhotoLoadTask goes through each ItemRecord and calls BitmapFactory.decodeFile on record.model. On a null result it returns Boolean.FALSE; otherwise it adds the bitmap to images. The project's tests now decode through a FileInputStream and decodeStream instead of decodeFile. That suggests the path-based decoder is probably the unreliable piece under the test setup, which would make the task fail before any compare test can check images. I'll open record.model with a FileInputStream, pass it to decodeStream, and close it once decoding is done. That keeps the task on the same decoder the tests and ImagePicker now use, rather than adding a separate path for tests.

One edge case changes. A missing file used to produce a null bitmap and return FALSE. Now the FileInputStream constructor throws FileNotFoundException, so the outcome depends on the existing catch around the loop, which needs a look. A test should load real JPEGs and check that the compare screen gets both bitmaps.